The camera Wi-Fi join screen still relies on the project's in-house connector, imported as wifi.connector.AppState. Other add-camera screens are moving to the WifiUtils library, so this one is now the odd one out. It should join the camera's access point, "VIETTEL_" plus the trimmed camera name, as an open network through the same library. Behaviour has to stay the same: on Android Q and later the network is still added as a suggestion, and each branch keeps its own result callback. Then the in-house connector can probably be dropped from this screen.

Today the join is built by hand. The code constructs an AppState from requireContext(), sets its ssid, sets password to an empty string and assigns a callback, then calls connect(). The current Wi-Fi is disconnected first. There are two branches. On Android Q and later it also registers a network suggestion through wifiManagerS.addNetworkSuggestions and uses ConnectWifiCallbackWithTag. Below Q it uses ConnectWifiCallback. Both callbacks wrap this fragment and the ssid. The connect call returns nothing useful, and the outcome comes back only through the callback.

The need is consistency. The sibling loading fragment is moving to WifiUtils.withContext(...).connectWith(...), with onConnectionResult and start(). It makes sense for this fragment to use the same library rather than keep a second connector. I keep the existing shape: the single appState local assigned in both branches, the disconnect before it, and the suggestion registration on Q. Only the connector type changes, to WifiConnectorBuilder. Each branch builds it with connectWith(ssid, "") and hands it the branch's callback through onConnectionResult. The explicit empty password keeps the open-network join. Starting moves from connect() to start(), which is the library's entry point, and the comment about the result arriving only by callback still holds. I do not add a timeout here, since the old code set none here. Unlike the sibling, I do not keep a lazy builder field, because this flow builds a fresh request per resume.

What else has to change. ConnectWifiCallback and ConnectWifiCallbackWithTag must now satisfy the type onConnectionResult expects. That is probably ConnectionSuccessListener with success() and failed(ConnectionErrorCode), as the sibling uses, so both classes still need a look and probably an update. The header comment that names AppState is updated to say WifiUtils. The old import goes away in favour of WifiConnectorBuilder and WifiUtils.

A test should pin down a few things. On resume with a given camera name, the requested SSID is "VIETTEL_" plus the trimmed name, with an empty password. On Q and later the suggestion is added and the tagged callback receives the result. Below Q the plain callback does. Disconnect happens before start.